Several event handlers in StoreItem have misleading parameter names. One handler's parameter is named exactly like its type, in capitalized form. Two market-refresh handlers name their parameter as if it were a restore-transactions event. This makes the code confusing to read and maintain. Each parameter should be named after the event it actually receives, with behaviour unchanged.

In StoreItem, onSoomlaStoreInitialized takes a parameter named SoomlaStoreInitializedEvent, the same as its type. That shadows the type name inside the method and breaks the lower-camel-case convention for locals. onMarketItemsRefreshFinished and onMarketItemsRefreshFailed both name their parameter restoreTransactionsFinishedEvent. That looks like a copy-paste leftover, and it suggests the wrong event is being handled. None of these methods reads its parameter. The bodies only call log, and in the refresh cases eventCallback2 with m_nativeRef, so renaming is purely cosmetic.

I'll rename each parameter to the lower-camel-case form of its own event type. I could drop the names to something generic like event, but matching the type keeps them consistent with the other @Subscribe handlers, which probably follow that pattern. I'll leave the parameter types and the @Subscribe annotations alone, since they are what the event bus dispatches on. Parameter names in Java are not part of the method signature, so callers and subscription wiring don't change. No new test is needed. Existing tests, if any, should still show the same log messages and callback names such as "marketItemsRefreshFailed".